The relative-URL resolution in HttpRequest is harder to read than it needs to be. Dropping the base URL's fragment takes several lines of index juggling, and normalize splits the path with a hand-written slash-scanning loop. I want both written more plainly, with exactly the same resolved URLs as today, so this code is easier to maintain.

To resolve a reference, the code first cuts the base at its "#". It copies base into head, finds the cut with indexOfAny, and takes a substring only when the cut is before the end. indexOfAny evidently returns the string's length when nothing matches, so a plain base.substring(0, indexOfAny(base, "#")) gives the same result in one line. normalize walks from index 1 to end, finding each next '/' and clamping to end. It drops a segment on "..", skips "." and "..", and adds an empty segment when such a step is the last one, so the result keeps its trailing slash. The loop tracks both i and j only to produce pieces that a split on "/" of path.substring(1, end) already gives.

I'll use StringUtil.split and test "is this the last step" by position instead of j == end. This depends on split keeping empty pieces. The old loop gives one empty segment for "/", a trailing empty segment for "/a/", and two empty ones for "//". I still need to check that StringUtil.split does the same, including for an empty input. Tests should cover "/", "/a/", "/a/b/..", "/a/./", "/../x", a query after the path, and a base with and without a fragment.